When a model link on the order summary's model details list is tapped, the model page opens. Its models rack should then fill with the brand's models, and tapping one should open that product's details page. At present the rack does not load correctly, so users cannot get from a listed model to its page.

Right now fetchModelNew sends the raw page url it receives straight into an AuthorizedRequest, with an OrderDetailsResponseListener and a ProgressDismissListener. That url is the page descriptor from the summary screen, something like an sp_name/product_id string. It is not the resources endpoint, so the models never arrive. Other screens probably wrap the descriptor with GraphqlQueryBuilder.buildResourcesUrl, passing userId, locale and deviceId2. I want to do the same here, passing empty strings for the two middle arguments, and not hand-build the query string. I still need to check that userId, locale and deviceId2 are set before fetchModelNew runs. The request queue call and the RequestRetryPolicy assignment stay as they are.

A test should go from the summary's coupon list into ModelNew_Activity. It should wait for the inner rack to show the brand's two AC models, click the first one, and assert that ProductDetailsPageActivity starts with destinationUrl "sp_name=product_detail_page;product_id=1;".